The code passes bare numeric literals where Android defines named constants. One example is the mode argument of getSharedPreferences for the "auth" preferences. Other examples are audio result and mode checks compared against 0, and a hard-coded sample rate. A reader has to know or look up what 0 means. The code should say what it means through the framework's own names, and behaviour should stay the same.

AuthStore opens its "auth" preferences in three places: session(), the save path, and clear(). Each call passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so the files are already opened privately. The literal just hides that intent, and a reader could wonder whether some other mode was meant. I am swapping each 0 for Context.MODE_PRIVATE. The compiled value is identical, so storage, encryption, commit() semantics and the cache handling stay exactly as they are. I am keeping three separate calls rather than pulling out a helper or a constant for the name. The goal here is readability of the mode argument, and refactoring the "auth" key is a separate concern.

The same clean-up runs through the audio code. setStereoVolume's result is compared with AudioTrack.SUCCESS, the dual-mono check uses AudioTrack.DUAL_MONO_MODE_OFF, and the tone builder uses ToneSequence.RATE instead of 44100. I still need to check that ToneSequence.RATE really equals 44100 so playback is unchanged. No new behaviour needs a test. An existing round-trip of storing, reading and clearing a session should still pass unchanged.